The trajectory overlay's paint and update code is hard to read and does some pointless work. It casts the selected weapon to a string at every one of its many weapon checks. It asks the canvas for a graphics context it never uses, in two places. It uses a throwaway flag only to print it, and it gives the computed auto-click position vague names. I'd like this tidied so the code is easier to follow and change, with no change in behaviour: same trajectories, same weapon handling, same mouse clicks, same console output.

In the overlay, `update()` and `traceTrajectory` branch on the selected weapon over and over. Each check is written as `((String)weaponList.getSelectedValue()).equals(Weapon.X.label)`. That covers BOOMERANG, BFG, HOVER, HEAVYHOVER, REVERSE, the multi-ball weapons, GRAVITS, RAINBOW, INFERNO, XATTACK and TSUNAMI. The cast adds nothing. `equals` is defined on `Object`, so calling it straight on whatever `getSelectedValue()` returns gives the same result and compiles either way. The cast is only noise, and it makes these long conditional blocks hard to scan. I'm dropping it everywhere rather than pulling the selected value into a local, because a local would change how the calls are ordered, and a pure cleanup should leave them alone.

Both `update()` and `traceTrajectory` contain `canvas.getGraphics();` as a bare statement. The result is thrown away. On a `BufferedImage` that call creates a new graphics context every time, and nothing ever uses or disposes it. Drawing actually goes through the `drawTrajectory` helpers, which receive `canvas`. So the bare calls are dead and only cost an allocation, especially in `traceTrajectory`, which runs once per drawn trajectory. I'm deleting both.

In the paint method, `g2d` is declared and then assigned inside the `getComposite()` expression: `(g2d = (Graphics2D)g).getComposite()`. I'm splitting that into a plain cast declaration followed by reading the composite. The object and the call order stay the same; it just reads top to bottom. I'm also removing the redundant outer parentheses around the `xAt(...)` call in the left-wall mirror branch.

The auto-click section needs the most care. It currently declares `boolean hover = false;` and immediately prints it. The variable is never read again, so the only visible effect is that `false` goes to standard out. I'm keeping exactly that output with `System.out.println(false)`. That prints the same text, and the unused variable goes away. Whether that print should stay at all is a separate question that needs a look. The containment check `area.contains(ol.getLocation())` copies a `Point` only to test it, and passing `ol` directly is equivalent. The computed target is named `xLoC`/`yLoC`. It is the screen point the robot moves to and clicks, in the direct branch and in the press-drag-release branch used when the point falls outside the mirror bars. `clickX`/`clickY` says what it is. Every use has to be renamed together: the bar comparison against `leftBar.x` and `rightBar.x`, both `bot.mouseMove` calls, and the drag path.

Nothing else should change. The power loop still runs while `power<102` and falls back to 101. `bfgFlag` still defaults to 9 and becomes 0 for the BFG. `gravityDir` still flips to 1 for REVERSE, and the FIVEBALL extra trajectories are still drawn at ±12 degrees. I'm touching none of the arithmetic, only the syntax around it.

A test should fix the behaviour as it is now. For each weapon label, selecting it should produce the same flags and the same recorded power for the per-weapon variables: `multiBallPower`, `gravitsPower`, `rainbowPower`, `infernoPower`, `xAttackPower` and `tsunamiPower`. The rendered canvas for a fixed angle, wind and target should match pixel for pixel, including with mirror mode on. With a stubbed robot, the auto-click path should issue the same move, press and release sequence to the same coordinates, both inside and outside the bars, and still print `false`.